The repeat-task screen has fallen out of step with the shared adapters and callback interfaces it implements, so it probably no longer builds. Users still need to pick a location from a list and have the chosen date fill the date field when repeating a task, just as on the assign-task screen. Bring this screen back in line so the repeat-task flow works again.

Right now showLocations builds a LocationAdapter from the location list, and the activity overrides onTeamMemberSelected and onDateSelected and marks onTeamClicked with @Override. The assign-task screen is moving its location list to ClientNamesAdapter, built with the context, the list and the listener. The interfaces this activity implements probably now declare onTeamSelected, plus a method named showTypeError that hands over the date string. That name is unclear, but the override has to match it. onTeamClicked is probably no longer declared by any of those interfaces, so its @Override has to go or the build fails. I'll keep its empty body so nothing else changes.

I'll use ClientNamesAdapter the same way the assign-task screen does and drop the LocationAdapter import. Whatever overrides showTypeError must still hide the keyboard and put the date into mEditTextDate, and onTeamSelected stays empty as before. A test should check three things. The location list should fill the RecyclerView with one row per location. A delivered date should end up in the date field. Picking a location should still reach this activity through the listener.